The plugin's views and modules don't build against the resource class that the Android toolchain generates for the com.valvifen.qihoopay.plugin package. They import and reference resource IDs through names like R$layout, R$id, R$color, R$drawable and R$string. Those names don't resolve when R is generated from source, so the expandable "more payment" row and the other plugin screens can't be compiled. The sources should compile against the normal generated resource class, and every screen should show exactly the same layouts, colours, drawables and strings as it does now.

The constructor of ExpandableItemView inflates custom_more_payment_view with the view itself as root. It then looks up clickable_item, title, desc, indicator, container, divider and top_divider, and sets text colours from font_more_title and gray_text. The method that takes a boolean flag picks between ic_more_expand and ic_more_collapse for the indicator. Every one of these resource references goes through separately imported types named R$layout, R$id, R$color and R$drawable. Where those names come from is unclear, but they don't fit the normal generated resource class.

The cause is how Java source names nested classes. The generated class is R, with static nested classes layout, id, color, drawable and string. In source, those are written R.layout, R.id and so on. The dollar form is only the binary name, so an import of com.valvifen.qihoopay.plugin.R$layout doesn't resolve once R is compiled from generated source. The file therefore can't build, and neither can the other plugin classes that use the same style.

My approach is to import com.valvifen.qihoopay.plugin.R once and qualify each reference as R.layout.x, R.id.x, R.color.x or R.drawable.x. I could instead import the nested classes directly, for example com.valvifen.qihoopay.plugin.R.layout, and write layout.custom_more_payment_view. That form is terse and unusual, and bare names like id and color can be confused with locals. A single R import is the idiom Android developers expect, and it keeps every reference obviously a resource lookup.

None of this should change behaviour. The resource names stay identical, so the IDs resolve to the same entries. The layout params, the vertical-centre rule, the shared layoutparams2 object for both dividers, topDivider starting as GONE, and the expand/collapse choice all stay as they are. The local int named i in the constructor and in the indicator method keeps holding the resource ID before use, so nothing shadows or conflicts with R. One thing to confirm is that the generated R really lives in com.valvifen.qihoopay.plugin and not in some other application package. RootActivity sits in that package, which suggests it does, but the build configuration's package setting still needs a look.

The same rewrite has to be applied across the plugin. HeaderCircleView uses R$color for cen_bg_list_item_sel. ModuleLogin uses R$layout, R$id and R$string for the login module. BankcardModule uses the same three for the bound and unbound card layouts, the card list, the bind hint and the toast text. Other files probably follow the same pattern, so I'll search the source tree for the pattern "R$" and fix every occurrence. A single leftover one would still break the build.

The main check is that the module compiles with no remaining R$ references. Beyond that, an instrumentation or Robolectric-style test should inflate ExpandableItemView. It should assert that clickable_item, title, desc, indicator, container, divider and top_divider are all found and non-null, and that top_divider starts GONE. It should also confirm that toggling the indicator flag switches the background between the expand and collapse drawables. Similar inflation checks for the login and bank card modules would confirm that their layouts and strings still resolve.